In the swipe layout, the field that holds the touch X coordinate is called `touchDownX`. The name suggests it stores where the finger first went down. It is actually overwritten on every move event, so it always holds the last X seen. Rename it so the name matches what the field holds. That way readers do not misread the drag delta as a total offset from the start of the gesture. Behaviour must not change.

In the single-pointer touch handling, `touchDownX` is set from `e.getX()` on ACTION_DOWN. On every ACTION_MOVE it is used to compute `dx = touchDownX - e.getX()` and then reassigned to the current X. So `dx` is the change since the previous event, and `newX` is built from `slideLayout.getX()` minus that increment. The inline comment already has to explain that the field is updated on every move. The field's own comment ("last X coordinate of touch") also describes a last position, not a down position. The name contradicts both comments.

The narrowest fix is a plain rename to `lastTouchX`. I also update the comment on the move branch so it names the new field. Another option would be to keep a true down position and compute a cumulative offset. That would change the drag arithmetic and the touchSlop handling, and it is not what is wanted here. The field is private, so nothing outside this class can refer to it. Every read and write here needs the new name. There is no behaviour to pin down beyond the existing behaviour. Any existing swipe tests should still pass: a drag made of several moves should track the finger by increments exactly as before.